The profile hero code breaks from the file's camelCase naming with a snake_case local, `name_view`. The rating label also hard-codes an ink colour, 0xff102440, rather than using the shared palette constant. Local names should match the rest of the code, and the colour should come from the shared palette so the look stays consistent and can be changed in one place.

In the hero block of ProfilePhotos, the first-name heading is stored in `name_view`. Later, once the profile fetch returns a non-empty `firstName`, it is updated along with the initial. Every other local in the file uses camelCase, so I rename it to `nameView`. Both uses sit in the same method, the declaration and the `setText` in the fetch callback, so renaming both keeps it compiling. The rating TextView passes a raw 0xff102440, while the status line beside it already uses `AppUi.MUTED`. I switch the rating to `AppUi.INK`.

This fits a wider cleanup. Other classes are getting clearer local names and shared colour constants, for example `AppUi.WHITE` in FleetMap, so I follow that rather than adding a new local constant. I still need to confirm that `AppUi.INK` holds the same value as the literal, so the rating text looks unchanged. Behaviour should not change. A check only needs to show that the heading still updates to the fetched name and that the rating colour equals `AppUi.INK`.